EvenFailRetry schedules its delayed re-sends and writes its log lines through classes whose names say nothing about their job. PrefsProvider does the delaying and BookTicketFragment does the logging. Anyone reading the retry logic is misled. It should use the project's standard task library and logging helper, as the neighbouring statistics code is moving to, and the retry behaviour must not change.

Right now retry() loops over retrySplit and, for each delay, calls PrefsProvider.delay(aLong).continueWith(...) with PrefsProvider.CALLBACK_EXECUTOR and a null token. All the delays start from the same call, not one after another. resendIfNotSuccess takes a PrefsProvider parameter that it never reads. It logs through BookTicketFragment.log, checks isSuccess, and re-sends via IGGAgent only while isSuccess is false. Those names are unclear and match neither job. BaseEvent and TagHttpErrorHelper are already moving to bolts Task, and BaseEvent to AppLog, so I'll bring this file in line. I'll use Task.delay, Task.UI_THREAD_EXECUTOR, and a Task-typed continuation parameter, and switch both log calls to AppLog.log.

I'm assuming CALLBACK_EXECUTOR is the main-thread executor. Choosing UI_THREAD_EXECUTOR rests on that, and it probably deserves a quick check, because BaseEvent uses the UI executor for its first delayed report and the background one for retries. The semantics must stay the same. Every delay in retrySplit fires on its own. isSuccess is checked each time one fires, so a success stops the remaining sends. A test should set up two delays, mark success after the first has fired, and confirm that onEvent runs only once.